The photo upload screen is hard to read and review because it is full of bare numbers. Visibility changes use 0, 4 and 8. API checks compare against 18, 19, 21 and 23. Permission results are compared with 0. The status bar color is 0, the light-status-bar flag is 0x2000, and the private file mode is 0. A reader has to rely on nearby comments or memory to know what each number means, and lint flags several of them. The code should say what it means while behaving exactly as it does now on every API level.

UploadPhotoActivity hides and shows its progress views with setVisibility(4), setVisibility(0) and setVisibility(8). This happens in two animation end callbacks and in setUploadingFailed. The status bar setup branches on Build.VERSION.SDK_INT against 19, 21 and 23. The background handler shutdown checks against 18 before calling quitSafely. The location permission check compares checkSelfPermission results with 0. The bitmap is written with openFileOutput(..., 0), and the window gets setStatusBarColor(0). The light status bar flag is ORed in as 0x2000, and setWindowFlag is annotated @TargetApi(19). Everything works, but the meaning of each value lives only in comments, and several call sites have no comment at all.

I'll use the platform's own names, not local constants. Each of these values already has a name in the framework, and the framework name is what readers and lint expect. The mapping is fixed. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Color.TRANSPARENT is 0, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21 and M is 23. These are compile-time constants, so the compiled behavior is identical. The version ranges keep their exact operators: >= KITKAT && < LOLLIPOP for the translucent flag, >= LOLLIPOP for clearing it and making the bar transparent, and >= M for the light icons. @TargetApi(Build.VERSION_CODES.KITKAT) says the same thing as before.

I'm not trying to restructure the status bar logic. I'm also not moving to WindowInsetsController or another newer API. That would change behavior on some devices and needs its own testing. The goal here is readability only. For the same reason, I'll leave setSystemUiVisibility(1280) as it is for now. Its comment already spells out the two flags it combines, and the permission name strings stay as literals too. Both could be cleaned up later without touching this work. The existing comments that explain 0 and 0x2000 become redundant once the names are in place. They do no harm, though I may trim them while I'm here.

There are a few things to watch. setStatusBarColor takes an ARGB int, so Color.TRANSPARENT is exactly the fully transparent 0 that was there before. It is not some other "clear" value. The flags variable is an int read back from getSystemUiVisibility, and ORing in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps any bits already set, just as before. MODE_PRIVATE on openFileOutput truncates an existing file the same way mode 0 did. The callbacks that run on animation end still set the same visibilities in the same order.

Two imports are needed: android.content.pm.PackageManager for the permission result and android.graphics.Color for the status bar color. View is probably imported already, since the class deals with views and window flags, but I need to check that it compiles. Build is already imported. No other code should need to change, since no signatures or behavior move.

A test should show that nothing observable changed. After setUploadingFailed, the uploading view should be GONE and the failure view VISIBLE. After the failure hide animation, the container should be INVISIBLE and the two progress views swapped back. On API 19–20 the translucent status flag should be set. On 21 and up it should be cleared and the status bar color should be transparent. On 23 and up the decor view's system UI visibility should include the light status bar flag. A Robolectric run at a few SDK levels could pin these down. With a permission granted or denied, the location branch should be taken exactly as before.